Several dependencies with provider indices under 100 cannot be obtained today. Asking for them throws an AssertionError carrying the index. The affected ones are the authenticated HTTP client for the data store, the cloud connection manager, the tool dispatcher that registers all device tools, the profile and rapport realtime sync services, and the user indicator manager. Anything that needs these, such as the tab indicator controller, crashes when it is resolved. Each index should build its object from the component's existing bindings, so these features start without errors.

The switch in DependencyProvider handles indices 0 to 99, and get() sends 100 and above to a separate switch. Any index without a case falls to the default, which throws an AssertionError carrying the index. Indices 1, 9, 10, 84, 85 and 96 have no case. The component still holds providers for them, so requesting any of these objects fails at runtime. That includes the user indicator manager, which the tab indicator controller in SwitchingProvider will depend on.

The fix is to give each missing index a case, built in the same style as its neighbours. I read each dependency from the component's fields with .get() and a cast, and call ApiEnvironmentFactory.getContext(c.contextHolder) wherever a Context is needed. Cases 8, 11 and 95 already look like this. I could write the OkHttpClient builder chain and the long tool list inline, but that would swell the switch. Instead, indices 1 and 10 delegate to static factories on ApiEnvironmentFactory, which already holds getContext. One factory builds the data-store client from the AuthManager and OwnerStore, with the same interceptors as the remote client plus the shared logging interceptor as a network interceptor. The other builds the ToolDispatcher from the Context and TaskServices. For the realtime syncs, CloudConnectionManager and UserIndicatorManager, I call the constructors directly. I also read each class's Companion first, as case 86 does, although what that read achieves is unclear.

A few details need care. CloudConnectionManager takes the todayApiAlt client, not todayApi, which most bindings here use, so I leave a comment saying so. It also receives environment.cloud rather than the whole environment. UserIndicatorManager takes its arguments in the order authManager, indicatorsApi, appScope. That differs from the order I fetch them, so the call must match the constructor and not the fetch order. Case 85 casts syncRepository to BffProfileStore, and case 84 casts eventSink to ProfileChangeSignals. Both casts still need a look to confirm those bindings really produce those types, because a mismatch would surface as a ClassCastException and not the AssertionError. The tool factory builds its tools with console.context and ignores its context argument. That is probably harmless, but worth keeping in mind.

Beyond this file, ApiEnvironmentFactory needs the two new static methods. SwitchingProvider gains case 87 for TabIndicatorController, built from the user indicator manager. The component must also expose every field these cases read, such as todayApiAlt, indicatorsApi, pushApi, environment and rapportRepository. That wiring still needs checking.

A test should resolve each of indices 1, 9, 10, 84, 85 and 96. It should assert that each returns an object of the expected type and that none throws AssertionError. It should also check that the cloud connection manager receives the todayApiAlt instance, and that the data-store client has the logging interceptor among its network interceptors. For the dispatcher, it should verify registration order, with AdditionalTools.LIST last, and that DeviceStateTool appears three times, with modes 2, 1 and 0.